Several data-binding classes for shop item layouts store their bound model in a field with an "m" prefix, such as mCategory, while other binding classes use the plain property name. The bound field names should be consistent, so the category binding should store its ShopProduct under the same name its getter and setter expose.

Right now ItemNewComerCategoryBinding keeps its bindable ShopProduct in a protected field called mCategory. getCategory returns that field as it is, and the abstract setCategory, which a concrete class implements, is expected to assign it. The doc comment also names mCategory. Other bindings being brought into line, such as the banner binding's item field and the new primary-category binding's category field, use unprefixed names. I am renaming the field to category and updating the comment and the getter to match. The public getCategory and setCategory signatures stay the same, so callers of those methods are not affected.

The risk is with whatever touches the field directly. The concrete subclass that implements setCategory probably assigns mCategory and reads it in its binding logic, so it has to be renamed at the same time or the build breaks. Any other code that reaches the protected field still needs a look. A test should check that after setCategory(product), getCategory returns that same instance, and that it returns null before any set.